The inspection list screen uses generic local names such as `str` and `bool` for values that mean something specific: the figure shown beside a task, the total count in the header, whether a task was handled today, and whether a preference write was committed. Reading the row-binding and record-keeping code means tracing each variable back to work out what it holds. I want these renamed to say what they hold, with no change in behaviour, so the next person changing the scoring or the "handled today" greying can follow it quickly.

In the adapter's row binding, a local `str` picks the figure to show. For rate-check tasks (HASRATECHECK "Y") it is empty when SUBTASK is set and not "0", and HGL otherwise. For all other tasks it is XJCount. `setScore` receives it as a parameter also called `str`, hides `mTreeScroTv` in both branches, and shows `mTreeFraction` with `filterDecimal` applied only when the value is non-empty. A separate `bool` holds the result of `getScoreRecord`, and `setScroHsv` takes a `bool` parameter that turns the title grey. The same names come back in `initScore`, where `str` is the total count, in `putScoreRecord`, where `bool` is the result of the SharedPreferences commit, and in `getScoreRecord`, where `bool` means "there is a record from today".

Nothing is broken. The trouble is that each `bool` means something different, and so does each `str`. When you read `setScroHsv(bool, holder)` you cannot tell which condition causes the grey colour without opening `getScoreRecord`. The nearby comments, some of them in Chinese, do part of the job that names should do.

I will rename them as follows. The row figure and the `setScore` parameter become `score`. The day flag becomes `recordedToday`, both in the binding code and as the `setScroHsv` parameter. In `getScoreRecord` the flag is the same concept, so it becomes `recordedToday` as well. In `putScoreRecord` the flag becomes `committed`, because it is the return of `commit()` and has nothing to do with the day check. In `initScore` the string becomes `totalCount`, to match `getTotalCount`.

I am not renaming the methods. `setScroHsv` is badly named, since its doc comment says it only sets the title colour. But it is public, and callers elsewhere, plus possibly other classes, would need checking. That belongs in its own change. I am also keeping `mSharedferencse`, `getDayReord` and the Chinese comments, to keep this a purely local rename. Other classes have the same problem (`str` in WSInspectionContent, `localInfo` and `localMap` in WSChatAddActivity, `s1` in WMDynamicListView), and they are being renamed alongside this in the same spirit.

Edge cases to keep: in `getScoreRecord` the flag stays false when no value is stored, and a record from an earlier day is still removed. The empty-string check in `setScore` still hides both views. Renaming a parameter does not change the signature that callers use, so nothing outside these method bodies has to change. I will still search for any reflection or string-based references, although that is probably unnecessary for locals.

Because the behaviour is unchanged, the existing checks are enough. A test should confirm three things. Rate-check parent rows hide the fraction, rate-check leaves show HGL with trailing zeros trimmed, and other rows show XJCount. A task recorded today shows grey unless ZDQS marks it red. An empty total shows "0" in `mFractionTv`.